Payment options in the order detail screens are built with bare numbers for the pay type (0 for personal, -1 for company, and 3 and 4 for the others in the bus flow). That makes it hard to tell which option a number means, and easy to get wrong. Each option should say which payment method it stands for by name, with no change in behaviour.

Right now OrderDetailPresenter builds mPayWayDatas with new PayWayData(0, …) for "pay by me" and new PayWayData(-1, …) for "pay by company". The company option goes in at index 0 when the business check passes. In the authed-but-not-usable branch, selectPayType gets a fresh PayWayData(0, …). BusOrderDetailPresenter maps server payType strings to the same bare ints: "1" gives 0, "2" gives -1, "3" gives 4, "4" gives 3. The crossed 3/4 mapping is exactly the kind of thing that is hard to check by eye.

I'll use named constants on PayWayData: ACCOUNT, BIZ, ALI, WX. Each must hold the same value as the literal it replaces, so the selection logic and whatever reads the type later keep working. I'm keeping insertion order and index-0 company placement as they are. Anything that compares against raw ints, such as flashPayTypeSelect or payment dispatch, probably should switch to the constants too, and still needs a look. A test should pin each constant's value and the built list's order and types for both presenters.